On the minute-by-minute rain screen, losing the network must not cost the user what is already known. When the air-quality request fails, or the lookup of the city's parent area fails, the screen should stay open and keep showing the current temperature and the two-hour rain summary for the city. Today a failure on those side requests can probably close the screen or blank it. That throws away good weather data over a secondary reading that is missing.

The minutely screen is opened with a city id, a name and a location. Besides the weather and rain data, it asks for air readings and looks up the city's parent area. I suspect that one of those failure paths now finishes the activity, or stops the temperature and rain description from being drawn. I still need to look at how MinutelyActivity handles those callbacks. The fix belongs there: a failed air or area call should only leave the air section empty. It should not finish the screen or touch the views that already hold the weather. The WeatherFragment work in the same change has a similar aim, guarding onError against a finished activity and stopping the spinner on failure.

To pin this down I am adding a test to MinutelyActivityTest. It loads Hangzhou (101210101) through loadCity so the weather data is in place, then stops StandInServer so the network calls fail. It opens the activity with the extras and, for about two seconds, idles the main looper with short sleeps in between. The failures come back off the main thread, so a single idle could pass before they arrive.

The test then asserts that the activity is not finishing, that tv_tmp reads "26°", and that tv_precip_desc reads "未来两小时有小雨，30分钟后雨势最大". A finally block calls TestServer.start() so later tests get a working server again even if an assertion fails. I need to confirm that this restarts the same server that was stopped. The test needs imports for assertFalse, Looper and StandInServer.